The mapper from the position-wise candidates response to the domain model is broken. The response class is now PositionWiseCandidatesResponse, and its nested candidate type and list are named differently. The mapper has to compile against that response again and still hand back each candidate's id, member id, name and image URL.

Right now the private extension toAddressDomain sits on PositionWiseCandidatesResponse.ElectionCandidate. It keeps only the id, member id, name and image URL. toDomain copies positionName, allowedNumberToVote and totalCount, then maps candidates into a candidates field. The response class used to be GetAllPositionWiseCandidateByElectionIdResponse. Its serialized field is electionCandidateListModel, so the property is probably that name too. The nested type is probably ElectionCandidateModel, which is why my mapper no longer lines up with it. The domain class probably now takes electionCandidateData as an ArrayList rather than candidates, so I still need to check its constructor.

I'll point the extension at ElectionCandidateModel and keep its body as it is. Then I'll map electionCandidateListModel and wrap the result in ArrayList, because map returns a List and the field probably wants ArrayList. I'm not adding a check of totalCount against the list size, since the response's own comment says it is never checked. allowedNumberToVote stays a string and may be blank. A test should pin down that every candidate keeps its four fields, that order is preserved, and that an empty list maps to an empty ArrayList.